The map picker has several rough edges. When the map is set up again, the camera jumps back to the device's location instead of the spot whose address was last resolved. Moving the map quickly can make a pending lookup's timer cancel a newer one. If the geocoder returns a missing or empty first address line, the code can fail on a null line, or show an empty address with the bottom bar visible and the spinner still running. A neighborhood with no earlier area part displays with a leading comma. These should all behave sensibly.

Right now the camera setup always targets myLatLng at zoom 17. Whatever location the user has already moved to and seen resolved is lost whenever that code runs again. I want to remember the last successfully resolved point in centerLatLng and prefer it, falling back to myLatLng when nothing has been resolved yet. I set it only where an address actually comes back: after addressTxt is filled from the geocoder's first line, and after the JSON fallback builds areaName and cityName. That way a failed lookup never becomes the restore point. I still need to check where centerLatLng is declared and whether anything else resets it.

The debounce after camera moves has a real race. Each move cancels the old timer and assigns a new Timer to the timer field. The TimerTask then calls timer.cancel() on that field, not on the Timer that runs it. If another move happens after the task starts running but before its cancel call, the task cancels the newest timer and kills the pending lookup. I capture the Timer in a final local, taskTimer, assign it to the field, and have the task cancel only taskTimer. The duplicated cancel call does no harm, and I leave it as it is. The run-on-UI-thread posting stays the same.

In the geocoder path, getAddressLine(0) can return null, and addressLine0.isEmpty() would then throw. The empty case also only hides the bar, hides the dialog, and schedules the error toast text. It then falls through: the bar is made visible again, addressTxt gets an empty string, and formattedAddress becomes empty. I check for null or empty, and in that branch I hide smallPB, show tickImg so the indicator doesn't spin forever, and return an empty string before the success handling runs. In the JSON path, a neighborhood component added when areaName is still empty produces a string like ", X". I only prepend the separator when areaName already has content.

A test should move the map twice within 300 ms and confirm that the second lookup still fires. It should also feed a null address line and an empty one and check that the bar stays hidden, the tick shows, and centerLatLng is unchanged. It should resolve an address, set the camera up again, and check that it targets that point. Finally, it should check that a neighborhood-only response renders without a leading comma. The ", " placed before cityName in addressTxt can still look odd when areaName ends up empty, and that is worth a look.